In the adapter for the "listened" list (MyTingGuoAdapter), the image-loading code in the item binding is cluttered. Each of the three branches that choose between the GIF and the static title image stores its Glide request in a throwaway local, and two imports exist only to support those locals. Please tidy this so it is easier to read. Loading behaviour must not change.

When binding an item, the adapter picks a source for the image view. If getTitleGif() is null or an empty string, it loads getTitleImg(). Otherwise it loads the GIF. Each branch builds a Glide request with centerCrop(), assigns it to a local RequestBuilder<Drawable> named load, then calls apply(requestOptions) and into(img) on that local. The local adds nothing: it is used once, straight away, and it is the only reason the Drawable and RequestBuilder imports are present. So I'll write each branch as a single fluent chain, with apply(requestOptions) and into(img) called directly after centerCrop(). Then I'll drop those two imports, assuming nothing else in the file uses them, which I still need to confirm.

I considered merging the branches into one computed source string followed by one Glide call. The comment above the block already notes that every branch applies the same options, which points that way. But that reshapes the null and empty-string checks, and this cleanup is meant to be purely mechanical, so I'm keeping the branch structure. The call order and the arguments stay identical, and the builder type is only inferred rather than declared, so rendering shouldn't change. A quick check is worth doing: one row with a null GIF, one with an empty GIF and one with a real GIF should show the same images as before. A successful compile is the main thing to confirm.